The presenter that serves the answer tab has names that mislead. The method that fetches the banner list is called `loadItems`, and its result is posted under a message tag whose name is about answers, so a comment is needed to explain where the banners go. Rename both so the code says it loads banners, with no change in behaviour.

Right now `loadItems` calls `SubjectApi.getBannerList`. On success it posts the result with the tag constant `TAG_ANSWERS_LOAD_OK` (4099), and `handleMessage` routes that tag to `view.showBanners`. Both names point to "items" or "answers" while the data is banners, which is why a comment sits there to explain it. I am renaming the constant to `TAG_BANNERS_LOAD_OK` and keeping its value 4099, so dispatch works exactly as before. I am renaming the method to `loadBanners`. Once the names say it, the explanatory comment can go. I prefer renaming to adding more comments, because comments drift out of date and names do not.

The one caller I know of, `AnswerTabFragment`, calls `loadItems` next to `loadAnswers`, so it has to switch to `loadBanners`. I still need to search the project for other callers. The existing comment says failures post nothing, and that stays the same. No new logic is needed here, so compiling and a quick check that the banners still show should be enough.